The binding classes compare and notify with bare integer variable ids. For example, 23 stands for page, 30 for viewModel and 21 for onItemClickListener. Whenever the set of binding variables changes, these ids can shift, and the bindings would then quietly ignore or misroute setVariable calls and property-change notifications. The goal is for every binding to refer to its variables by the project's generated variable id names, so the bindings stay correct as variables are added.

In FragmentSetPasswordBindingImpl, setVariable checks 23 to call setPage with a SetPasswordFragment and 30 to call setViewModel with a SetPasswordViewModel. The matching setters notify with those same literals. These numbers only hold while the generated id table keeps its current ordering. If another variable name is added, the table probably renumbers alphabetically. The literals would then point at the wrong variable and no compile error would appear. The fix is to import com.weltenix.qidianbrowser.BR and use BR.page and BR.viewModel in both setVariable and notifyPropertyChanged. I will keep the dirty-flag bits (0x2 and 0x4) and the rebinding logic as they are.

Only changing this class would leave the others inconsistent. FragmentMine, FragmentHomePage, FragmentVideoPlayer, ItemWallpaper, ItemSearch, ItemSearchHistoryText and PrivacyFragmentList need the same treatment, including BR.onItemClickListener where 21 appears. Comments that still cite 23, 30 or 21 should probably be reworded. A test should pin down two behaviours. First, setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and an unknown id returns false. Second, an observer registered on the binding receives BR.viewModel when the view model is set.